The room user info dialog sets view visibility with bare integers. It passes 0 and 8 to setVisibility and compares getVisibility() against 0, in many places: the nobility card, union ID, skills section, location, age and constellation, admin and report icons, the follow and button containers, and the album. Readers have to remember what each number means, and the code is hard to review. Other dialogs and views in the project have the same habit. The dialog should state visibility with the platform's named View constants, and it must behave exactly as it does now.

Right now the dialog controls visibility with integer literals throughout. It passes 0 for visible and 8 for gone: updateUnionIdView, updateSkillLayout, setBirthdayAge, the hometown location code, updateAdminVisibility, onSuperAdminChanged, showMyButtons, showOtherButtons, hideButtonsContainer, showAlbumPhotos and the nobility card callback all do it. updateSkillLayout also checks nobilityCardBg.getVisibility() == 0 before it rebuilds the nine-patch drawable. The code works, but every reader has to translate the numbers, and a mistyped 4 or 8 would be easy to miss.

The fix is a direct swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, both in the setVisibility calls and in the one comparison. Those constants are defined by the Android framework with exactly those values, so behaviour cannot change. I leave the ternaries as they are and only replace their operands. The expressions in updateAdminVisibility and onSuperAdminChanged are easy to get backwards, so I keep the branch order exactly: the report icon is GONE on one's own profile, and mcallText is GONE unless the user is a super admin viewing someone else. I considered a small helper such as a setVisible(view, boolean) wrapper. It would add indirection and hide the choice between GONE and INVISIBLE, and nothing here needs INVISIBLE. The named constants are the smallest clear fix.

The class needs android.view.View imported. It probably already has it, since the dialog works with views directly, but I should confirm that the unqualified View resolves to android.view.View and not some local type. I must also leave alone other integer arguments that look similar but are not visibility values. Examples are the -1 width passed to ConstraintLayout.LayoutParams in updateSkillLayout, the zero radius in the PicLoadUtils.loadPicDp calls, and num.intValue() == 0 in updateUnionIdView. Those mean something else, and changing them would be wrong.

The same pattern appears in other dialogs and views. MakeFriendProgressDialog toggles mPlayIcon, MakeFriendAnnounceDialog shows mItemSix, and UnionUserHeadView has bindUserHead, resetView, the emoji overlay and the SVGA failure fallback. It makes sense to convert those in the same pass so the codebase reads the same way. Each of those files needs the View import checked too.

For edge cases, the only comparison is the getVisibility() check. Comparing against View.VISIBLE means the same as comparing against 0, so an INVISIBLE card is still not rebuilt, exactly as before. Comments such as the note in the follow-button code that "both calls above show the button" still describe the behaviour and need no edit.

Because the compiled code should not change, an automated test mostly guards against slips in the substitution. A useful check drives updateSkillLayout(true/false) and asserts that lineView and skillRecyclerView switch between VISIBLE and GONE. It should call updateAdminVisibility with the session uid and with another uid, and check onSuperAdminChanged with each flag. It should also confirm that showAlbumPhotos hides albumLayout for an empty list and shows it otherwise. A search of the source for leftover setVisibility(0) or setVisibility(8) calls closes it off.